When a cart line's JSON sends `product_price` or `price_promotion` as an explicit null, the parsed line shows the text "null" as its price. An explicit null should be handled like a missing field. The price should default to "0", and the promotion should fall back to the product price.

Right now `CartItem.fromJson` guards both price fields with `json.has(...)`. That check is true when the key is present with a JSON null value. The code then calls `optString`, which probably turns that null into the literal string "null" rather than using the fallback. A server that sends `"price_promotion": null` to mean "no promotion" therefore gets a line showing "null" instead of its normal price. I'll switch both guards to `!json.isNull(...)`. That check is false for a missing key and for a JSON null alike, so the absent case keeps its current behaviour and explicit null joins it. The fallback argument inside the promotion's `optString` becomes mostly redundant, but it does no harm.

The comment above these lines should mention JSON null as well as absence. For the test, I'll parse a line with `product_price` "50" and `price_promotion` null and expect `pricePromotion` to be "50". That sits next to the existing case where the key is missing.